The coach-orders list's click and response listeners still carry noise that makes them harder to read. It includes redundant `(Drawable) null` casts, throwaway local aliases for the adapter and holder, unused debug strings, and magic values like `-2` and `"clipboard"` where named framework constants exist. The goal is to tidy these listeners so their intent is obvious, with no change in behaviour.

In ExpandToggleListener, the collapse and expand branches both call `setCompoundDrawables` with every null argument cast to `Drawable`. The casts are unnecessary because the method has a single four-argument overload taking Drawables, so plain `null` resolves the same way. The expand branch also copies `adapter` and `holder` into `ordersAdapter` and `viewHolder` just to call `loadEvaluate`. Those aliases add nothing, so I'll call `adapter.loadEvaluate(holder, sourceId, subjectStatus)` directly. Everything else stays as it is. That includes the drawable swaps, `removeAllViews` on collapse, the `expandStates` updates and the refetch on every expand.

The sibling listeners get the same treatment. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the old comment explaining `-2` is trimmed. Unused debug strings and a one-use `XCFlowLayout` local go, along with the import that becomes unneeded. `mtelephonenumber` locals become `telNumber`. I'm not extracting the duplicated drawable-setup code into a helper. That would be a structural change, and this pass is purely cosmetic. A test should confirm that toggling still flips the arrow drawable, stores the right expand state, and yields one set of chips after repeated expand and collapse.